The crop advisory tasks list fragment does not build. Its Hilt annotation lacks the base class argument that the explicit Hilt_ superclass pattern needs, and the divider setup uses parameter names that the shared divider no longer accepts. The fragment should compile and show the same divider.

The fragment extends Hilt_CropAdvisoryTasksListFragment directly and passes the layout id to it. The class KDoc says Hilt generates that base class and injects analyticsService during attach. When a class names the generated Hilt_ superclass itself, which is what you get without the Gradle bytecode rewrite, the annotation has to say which real class Hilt should generate against. A bare @AndroidEntryPoint gives no such class, so the fix is @AndroidEntryPoint(Fragment::class) plus the androidx Fragment import. I'll keep the explicit superclass rather than switching to extending Fragment. That keeps the layout-id constructor and stays consistent with how this file already works. Whether the Hilt plugin is set up to match still needs a look.

The divider item decoration is built with a color from UiR.color.m3_outline_variant. Its callers pass lineThicknessPx and startMarginPx, but the decoration now takes height and padding. I'll rename the arguments and keep the 1 dp and 16 dp values, so the visible line stays the same. Any other callers of that decoration probably need the same rename. A test should check that the fragment gets analyticsService injected before onViewCreated and that the list renders with dividers.